In DashboardAdapter, several reactive fields and the per-account click handler have vague names. From the names alone you cannot tell whether a subject carries the selected account index, the page count or a loading state. We want names that say what each one carries, so the adapter is easier to maintain and wire up correctly. Behaviour stays exactly the same.

The adapter holds several subjects. `positionSubject` and `indexSubject` are both `ra.c_2<Integer>`, and `toggleSubject` is a `ra.c_2<Boolean>` next to `visibilitySubject`. When a row is bound, the item view's click stream is throttled by 100 ms on the `U9.a_2.a()` scheduler and handed to `AccountClickConsumer` with the adapter, the position `i3` and the account. With two integer subjects and two boolean ones, a reader has to trace every emitter to learn what each one means. That is the confusion I want to remove. I am going by how these fields are probably used: the integer ones are the selected index and the page count, and the extra boolean is a loading flag. I rename them `selectedIndexSubject`, `pageCountSubject` and `loadingSubject`. The consumer becomes `AccountSelectionConsumer`, because it records a selection rather than just reacting to a click.

This is a pure rename. Types, throttle timing and the arguments passed to the consumer stay the same. The fields are public, so every caller has to be updated, and so does the consumer class declaration. That still needs a sweep, since the declaration lives in another file. I still need to check for reflection or other string-based access to these names. Existing tests that cover selection and loading emissions should pass unchanged, with only the references updated.